The date helper that CustomInfoView calls for its relative "time ago" text has an unclear one-letter name, `o`. That makes the view hard to read and maintain. The helper should carry a descriptive name, and callers should read clearly. What users see must not change.

CustomInfoView formats `originalDate` in two places. It sets the relative date on `mTextViewSource`, and it builds a summary string that starts with that date and adds " • " plus the source when source is non-null. Both calls go through `DateUtils.o(mContext, originalDate)`. That name says nothing about the result. Going by the comments and how it is used, it probably produces a relative "time ago" string. I'm renaming the method to `getRelativeTimeAgo` in DateUtils rather than wrapping it locally. A wrapper would leave the unclear name in place for every other caller. Related files are getting similar naming cleanup, for example `showNoResult` becoming `showNoResults` in PlaceListFragment.

The rename needs the DateUtils declaration updated. Every other caller of `o` across the project still needs a look so nothing is left pointing at the old name. The arguments stay the same, so behaviour stays the same. A test should pin down that both the source text view and the combined string still show the same relative date text as before, and that a null source still leaves off the " • " suffix.